The ad configuration builder carries the ad code, the auto-cache flag and the auto-backup flag under setters named for unrelated things: title, log-enabled and preload. Every caller must remember this mapping, and the loaders keep comments reminding each other to "stay in step". That is fragile and easy to get wrong when new call sites are written. I want the builder's accessors named for what they actually carry, with every loader and activity passing the same values as today, so the code reads honestly and no behaviour changes.

Right now AdLoaderImpl's full-screen video, rewarded video and full-interaction loaders each build an AdConfigBuilder by passing config.getAdCode() to setTitle, config.isAutoCache() to setLogEnabled and config.isAutoBackup() to setPreload. Comments keep the three in step. On the AdLauncher side, loadFullScreenVideoAd reads the code back through getTitle. Its error path checks isPreload to decide whether to retry with "backup" ids, even though that flag is really the auto-backup setting. The names are simply wrong, and only the comments record the real meaning.

I'm renaming the builder accessors to setAdCode/getAdCode, setAutoCache and setAutoBackup/isAutoBackup rather than adding aliases next to the old ones. Aliases would leave two names for one field, and the mismatch would creep back. With the old names gone, the compiler flags every caller I need to update. Those callers are the three loaders here, AdLauncher's convenience entry points (loadFullScreenVideo, loadRewardedVideo, loadFeedInGroup and the interaction path feeding requestInteractionAd), CheckInActivity and CheckinPacketActivity. There are probably other callers I still need to look for. Once the names speak for themselves, the "keep them in step" comment in the video loader is no longer needed. In the interaction loader I only reword the comment to use the new names, keeping the note that it passes the container instead of the vertical flag.

This must be a pure rename. Each value has to land in the same field it lands in today, and the retry in the error handler must trigger on exactly the same flag. A test should confirm that a config's ad code reaches AdRequestParams.adCode, and that with auto-backup on, an error causes one retry with the flag cleared and the slot and user ids set to "backup".